When the share page image can't be written to disk, the save callback still reports success with code 0 and a savePath. Callers then try to use a file that doesn't exist. A failed save should instead come back as an error with no path, so callers can handle it.

Right now the listener calls sharePageHelper.saveBitmap(path, bitmap), ignores what it returns, and always builds a result with savePath. It then fires callback.onCallback(0, "", result) before dismissing the dialog. The caller has no way to tell a written file from a failed write. I'm inferring from how the helper is used that saveBitmap returns null when the write fails, but I still need to confirm that inside the helper.

I'll branch on that return value. On null, I report code 1 with a message that includes the path, and I leave savePath out of the result. On success, I keep the existing code 0 path unchanged. The dialog is dismissed in both cases, so a failure doesn't leave it open. I prefer this over throwing or retrying because callers already read a status code. Tests should pin down two things: a null return gives code 1 with no savePath, and a non-null return gives code 0 with the path.